The layout code names the same concepts with different types from file to file. This factory uses Justification, ItemAlignment and VerticalGravity for layout values and LogHelper for logging. Other components use CrossAxisAlignment/MainAxisAlignment, JustifyContent/AlignItems, and Edge for a side of a box. The want is one set of alignment, vertical-text-alignment and logging types used everywhere, so a reader or contributor does not have to map several names onto one idea. The rename must not change how anything looks or what gets logged: the same values, the same flush levels and the same warning text as today.

Today this factory builds its DXMA and poll bodies with several layout enums. Justification is the main-axis value: CENTER for the progress bar row and the avatar row, SPACE_BETWEEN for rows, FLEX_START for the leading items. ItemAlignment is the cross-axis value, used for alignItems, including the sectionRow.alignItems assignment when centerItems is set. VerticalGravity feeds TextComponent as the gravity argument, with CENTER for the headers and titles and TOP for the detail and footer texts. LogHelper handles flush(2) after each Systrace section and the "avatarViewUrlFallbackList & avatarViewTitleList do not match" warning.

The problem is vocabulary, not behaviour. Other components express the same ideas with CrossAxisAlignment, MainAxisAlignment, JustifyContent, AlignItems and Edge. The codebase is moving to shared types: Alignment2 for the main axis, Alignment3 for the cross axis, VerticalAlignment for text gravity and Logger4 for logging. MediaComponent, CloseFriendsStoryCard, MediaAttributionSection and NavigationBarComponent are being moved onto those same names at the same time. So in this file I map Justification to Alignment2, ItemAlignment to Alignment3, VerticalGravity to VerticalAlignment and LogHelper to Logger4. Each constant keeps its own name: CENTER, SPACE_BETWEEN, FLEX_START and TOP all carry over.

I could add aliases or keep the old types as thin wrappers, but that keeps two names for one concept, which is exactly what I want to get rid of. Renaming at the use sites keeps the code explicit. Local variable names such as justification, rowJustification, alignItems and gravity can stay. They describe the role, not the type, and keeping them keeps the change small.

The edge cases are the constants. Every constant I use must exist on the new type with the same meaning. I need to confirm that Alignment2 has SPACE_BETWEEN and FLEX_START as well as CENTER, and that VerticalAlignment has both CENTER and TOP. I also need to check that the TextComponent constructor and the sectionRow.alignItems field now take the new types; otherwise these call sites will not compile. Logger4.flush must accept the same int level, and Logger4.warn must take a tag and a message the way LogHelper.warn does. The tag "XmaBodyExtraImplementation" and the message text stay exactly as they are. The order of the Systrace calls around each flush also stays the same. That includes the failure path that calls SystraceSections.endSection and flushes before rethrowing, and the section that closes through SystraceSections.endSection instead of writeEvent.

Other things still to do: update the imports in this file, and check the remaining users of the old types across the project, which probably exist beyond the files touched here. I also need to decide whether the old types are deleted or left in place for now. The builder APIs these values feed, such as BoxBuilder and TextComponent, have to agree with the new types.

For tests, rendered output should not change. A snapshot or layout test of the poll body and the DXMA bodies should still give centered bar segments and centered avatar rows, and the header, title, detail and footer texts should keep their vertical alignment. The mismatched-avatar-list path should still log the same warning under the same tag, and flush should still be called with level 2 on both the success and the failure path.